In the major options list, a recycled row can show the wrong badge. When a row is rebound to a different option while its earlier badge load is still running, the stale result can land on the new item. A rebound row should only ever show its current item's badge.

Right now setBagdeInfo starts a fresh BindBadgeValueAsync for every bind with a non-null delegate and forgets about it. The value is loaded off the UI thread and written to tvBadge in onPostExecute. Because RecyclerView reuses holders, an old task can finish after the holder has been rebound and overwrite the badge of the new item. The null-delegate path has the same problem: it hides the badge, but an earlier in-flight task can still show it again later.

I'll keep a reference to the running task on the view holder. At the start of every setBagdeInfo call, before the null check, I cancel it with cancel(false) and clear the reference. I don't interrupt because the loader only needs its result dropped. AsyncTask does not call onPostExecute for a cancelled task, so I probably don't need to change the task itself, though I should confirm that it doesn't touch the view in onCancelled. A test should rebind a holder while a slow loader is pending and assert that the badge reflects only the latest delegate, or stays hidden for a null one.